The filter screen's binding still reads properties that the filter view model apparently no longer exposes under those names: the saving indicator, the driving-mode flag, and the reset of the vehicle type selections. The binding should follow the view model's current API so the apply button, the loading-driven UI and the reset action keep working and the code compiles again.

In FragmentFilterBindingImpl's executeBindings, slot 0 registers viewModel.savingFilter when the dirty flags and 13 are nonzero, and its inverted value feeds btnApplyButtonBoolean2. Slot 1 registers viewModel.drivingMode when the flags and 14 are nonzero. The reset click handler restores distance to 99.0 and filterState to 5, clears vehicleTypeSelections with emptySet(), and fills both type maps. The view model appears to have renamed its observables to applying and loading, and vehicleTypeSelections now probably holds a map, so emptySet() no longer matches its type. The binding has to follow those names. Other bindings are being moved onto renamed properties in the same way, such as feedback, routeList, and the waypointWrapper property setter, so this fits that wider move.

I keep the local variable names and the slot numbers as they are. Only what gets read and the value the reset writes change, so the dirty-flag masks and the registration order stay valid. The null handling stays: a null view model still yields null fields, and the reads fall back to false. I should check that applying and loading are ObservableBoolean fields. I should also check that the map's key and value types match what emptyMap() infers. A test should confirm three things. Toggling applying disables the apply button. Toggling loading updates the driving-mode-dependent views. Pressing reset leaves vehicleTypeSelections empty and all types selected.